When the playback selection changes, the Tracks window's points table highlights the wrong rows if the table is sorted. It selects by point position in the track, not by where those points appear in the view. The rows showing the selected points should be highlighted, and auto-scroll should bring the first of them into view.

Today the listener computes the first and last point indices of the selection with track.indexOfTime(start) and indexOfTime(end-1). It passes them straight to table.setRowSelectionInterval and scrolls to getCellRect(row, ...). Those are model indices. Once the table is sorted, a view row no longer matches its track point, so the wrong rows are highlighted. The selected points may also not be contiguous in the view, so no single interval can describe them.

I'll clear the selection and walk every view row. Each row whose point index, read via tableModel.typeAt(i), falls within row..last gets added as its own interval. That handles scattered rows and still works when the table is unsorted. For auto-scroll I'll use table.getSelectedRow(), the first selected view row, instead of the model index. This probably assumes typeAt maps a view row to its point index. That is worth confirming.

The test should sort the table and set a chart range of time(1) to time(3). It should then assert that getSelectedRows returns exactly the view rows 4 and 5.